In the GPS location settings fragment, the private method that reads the switch and stores its state is called doIt. The name says nothing about what the method does. A reader has to open the method, or lean on nearby comments, to learn that it saves the switch state and may restart the GPS service. I want the method to have a descriptive name, with every caller and every comment that mentions it updated to match. Behaviour must stay exactly the same: the click handling, the permission result path and the two stored copies of the setting.

The fragment's switch click listener calls doIt in two cases. One is when permissions are already granted. The other is the branch that skips the permission check entirely. onRequestPermissionsResult also calls doIt for request code 77, whatever grantResults holds. Inside, doIt copies the switch's checked state into changeGpsControl, falls back when the switch is null, and saves the value twice: as the "gpsLocationEnable" string and inside the serialized "setting" JSON. Three comments in the file refer to it by name. One explains that firstGpsControl lets it restart the service only on a real change. One notes that it runs even when permissions are denied. One says setChecked in statusControl cannot loop back into it because setChecked does not fire the OnClickListener.

The problem is only the name. I am choosing applySwitchState because the method takes the switch's current state and applies it to storage and to the service. Something like saveGpsSetting would cover only half of that. I am not splitting the method into smaller pieces or changing its structure. This is meant to be a pure rename with no change in behaviour, so the denied-permission path and the double write stay as they are. All three of the updated comments run longer with the new name, so I will rewrap them to fit the line width.

The method is private, so every reference should be in this file. I will still search the project for any other mention of doIt in this fragment's context before I finish. No new test is needed just for a rename. Existing tests, if any cover this fragment, should still pass once compiled: toggling the switch should still write both stored values, and a permission result with code 77 should still store the switch state.